When the user pulls up to load more assets and the request fails, the list's page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, and that page is silently skipped. The page should advance only once its data has actually loaded, so a retry asks for the same page again. A refresh should also keep the active category consistent with the list being reloaded.

Right now `loadAssets` handles a 2003 (load more) by incrementing `paging.currentPage` before it builds the request. The comment there says it is not rolled back on failure. When the response comes back and takes the early path that sends 2004 and returns, the counter is already one ahead. The next pull-up then requests the following page. I want to keep the existing structure, where the page value is read while `paramAssets` is filled. So I still advance the counter to build the request, step it back right after `params.add(paramAssets)`, and advance it again in the callback only after the failure check. Any failure path that returns before that point leaves the page where it was. A pull-down (2002) still resets to 0, and that reset is unaffected. The callback probably needs `what` to be effectively final, which it should already be.

Both refresh callbacks also assign `selectedCategory = category` before calling `loadAssets`. Response handling probably reads `selectedCategory`, so it needs to match the category whose page is being fetched. That is worth checking against the rest of the file.

A test should cover two cases. After a failed load-more, the next load-more requests the same page. After a successful one, the page advances by exactly one.